Several start-up and payment behaviours have no test coverage, so regressions would go unnoticed. After permissions are granted, the app should open a splash screen that shows the start image full-screen with no status bar and closes itself within about two seconds. The main screen should draw its status bar in the app's shared status-bar colour instead of the system default. An older image left in the local image cache must not replace the newest image from the server. A failed payment's callback should carry a four-digit numeric result code. Each of these needs a test.

The start tests already cover a lot. There is one for the cached start image: the backend serves an old red PNG and a new green one, and the test checks that green is shown and that green is written to the cache file. Another test checks that the main activity is not full-screen, that the progress views are hidden on first load, and that the first-run flag is cleared. Nothing covers the splash screen, the status bar colour, or a cache directory that already holds stale files. On the payment side, the failure test checks that error is 1 and that the code is not "9000", but a code of any shape would pass.

For the cache test I will put an older red PNG, with an older timestamp, into the cache directory before the backend starts. The existing assertions stay as they are: green must still be shown and still written to new.png. That proves a stale entry is ignored and does not shadow the newest server image. For the main activity I will compare getStatusBarColor() with the shared constant in StatusBarUtil, not with a hex literal, so the test follows the design colour if it changes. This probably means the colour needs to be exposed as a public constant there.

The splash test points the settings at port 1, which is probably unreachable, so no server image arrives. It launches with App.PERMISSIONS and reads the next started activity to confirm that RSplashActivity is the one opened. Then it builds that activity from the same intent. It asserts FLAG_FULLSCREEN on the window, takes the first child of android.R.id.content as an ImageView with a BitmapDrawable, and checks the centre pixel. I use a literal blue, 0xFF1E88E5, there because it is the colour of the bundled default image, probably, not of a theme. Checking the centre, not a corner, keeps the assertion safe if the image is scaled or letterboxed. Last, I idle the main looper for two seconds and assert isFinishing(). That pins the auto-close delay at no more than two seconds and does not depend on the activity having been fully destroyed. For that I need new imports: ViewGroup, ImageView, Robolectric and StatusBarUtil.

In the payment test, a regular expression asserting four digits before the existing not-"9000" check is the smallest change that stops a blank or non-numeric code from passing as a failure.